The restart lambdas that re-invoke composables with captured arguments don't all compute their change flags through the same runtime helper. Some use a helper from our own `runtime` package, others an unclearly named call. I want them all on the Compose runtime's standard flag-update helper, so restarts behave consistently and match what the runtime expects.

In FloatContent, `invoke` casts the composer argument and computes the flags from the fixed constant 7 via `ComposerKt.changedFlags`. It then calls `SharingUiKt.VerticalSpacer` with the captured size and those flags. The incoming changed argument is ignored. Sibling classes do the same with other constants, such as 1 and 3121, or with `this.flags | 1`. A couple of them go through `z.d_2.R`, whose meaning is unclear. Having two or three different helpers for one job makes restart behaviour hard to reason about.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from androidx.compose.runtime in place of `runtime.ComposerKt`. I keep the constant 7 and the call to VerticalSpacer as they are. Only where the flags are computed changes. Every sibling lambda needs the same switch, and I still need to check whether anything else imports `ComposerKt.changedFlags`. A test should pin down that restarting FloatContent passes `updateChangedFlags(7)` and the same size to VerticalSpacer.